The toolbar view bindings and the custom toolbar views look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. These should use the project's ordinary ID constants, so the lookups point at the IDs the layouts actually declare and the binding code builds and resolves its views correctly.

In `BaseContentParentingToolbarBinding`, the `missingId` block assigns `id` before each `findChildViewById` call, and a null result breaks out so that the failing view's ID gets reported. Every one of those assignments reads from `R.ViewIds`: `back_container`, `back_img`, `iv_titleBar_share`, `share_container` and `tv_titleBar_title`. The names themselves look right and match the layout. The prefix is the problem. Android puts view IDs under `R.id`, and it is unclear what `R.ViewIds` refers to, so I'll point each lookup at `R.id` with the same name. I'm not renaming anything or changing the layout, because the names already agree.

The root `rlTitleBar` cast from `rootView` needs no ID and stays as it is. The order of the lookups and the break-to-throw behaviour also stay the same. The same prefix shows up in the sibling bindings, `BaseContentParentingToolbarNewBinding`, `ContentBookShelfHeadBinding` and `BaseActivityLandscapeWebViewBinding`, and in `FreeCourseToolBar` and `FreeCourseToolBarV2`. That includes the id comparisons in V2's `onClick`, so all of them move together. Other uses of `R.ViewIds` probably exist elsewhere and still need a search. A test should inflate the toolbar layout, bind it, and check that every field is non-null. It should also confirm that a missing view is reported with that view's own ID.